Detail screens build their department, start-date and end-date labels through older static helpers on LocalizedLabels. These should move to the current localization accessors, applied the same way everywhere. Engagement, position, staff and payroll detail rows must keep showing their values. Keys and lookups have to agree, or the rows come up empty.

EngagementDetailRows builds ordered key arrays from localized label text and reads values out of maps that WorkforceDetailRenderer fills, such as buildPositionFields, using the same strings as keys. Today both sides call LocalizedLabels.department, requisitionStartDate and requisitionEndDate. I am replacing these with LocalizedStrings.getDepartmentLabel, LocalizedLabels.instance.getRequisitionStartDate and LocalizedLabels.instance.estEndDateLabel. The end-date accessor may produce different text than before, which probably needs a look.

The lookup is by exact string, so I cannot switch the key array here and leave the map builder alone. Every producer and consumer has to change together: this class, WorkforceDetailRenderer, WorkforceDetailSections, StaffPostingDetail and PayrollPostingDetail. Otherwise department or date rows silently drop out instead of failing to compile. The cost center is stored under the department key, so that key must match as well. A test should build a detail response with costCenter, startDate and endDate set and assert that the engagement and position sections render those rows with values. It should also assert that the order of the key arrays is preserved.